The config migration converters cast the results of `JsonUtils.getInstanceSerializingNulls().readValue(..., X.class)` to the type they already asked for. These redundant casts add noise and compiler or IDE warnings to code that is otherwise straightforward. The converters should read cleanly without the casts, with no change in how any role or project configuration is migrated.

In `V14AddReadPoliciesAction` the roles config string is deserialized into `ProjectsMigrator.RolesEntity`, and each project config into `ProjectsMigrator.NewProjectEntity`. Each call is wrapped in an explicit cast to the same class that is passed as the target type. Since I'm dropping these casts, `readValue` probably returns a generic `T` bound by the class argument, which would make the casts redundant. I still need to confirm that signature before removing them. If it returned `Object` instead, the code would stop compiling. Compilation alone will answer that.

I'm keeping the change minimal and not touching the surrounding logic. The lookup by map key, `addReadPoliciesAction`, and writing back with `valueToString` all stay exactly as they are. The same cleanup applies to the other converters. `V16EnvironmentRoleEntityNameToId` has the same readValue casts. `V46AddAppTrustPolicyRoleActions` casts a variable already bound by a `Map<?, ?>` pattern. `V34AddApplicationAdminRole` casts a `convertValue` result. Behaviour should not change, so the existing migration tests passing unchanged is the check. Ideally one test pins that a roles config and a project config come out byte-identical to before.